The feedback screen keeps its in-flight state in an int field named isSubmitting. The name reads like a boolean, but the field actually holds the id of the pending feedback request, with zero meaning none. That misleads anyone reading or changing the submit guard or the response handler. The field should be renamed so it says what it holds, with no change in behaviour.

Today submitFeedback returns early when isSubmitting is non-zero. It then stores the value returned by FVNetClient.Instance().appHttpRequestParams in that same field. The progress callback clears it only when responseInfo.isRequest matches the stored id. So the int is a request id that doubles as a busy flag, and the boolean-style name hides the id matching in the callback. I'm renaming it to submitRequestId. That fits the naming used elsewhere: MessageCenterFragment keeps requestId and MainActivity keeps loginSyncRequestId, both holding ids from the same client.

I'm not splitting it into a separate boolean plus an id. One field is enough, and the existing comment already says the id doubles as the in-flight flag. Every use changes together: the guard, the assignment and the callback's check and reset, which reads the field through FeedbackFragment.this. The log text still says "mIsRegistering == true, ignore register", which doesn't describe this screen. I'll leave it as it is, since this is a pure rename and the message can be looked at separately. Any other reference to the field in the class still needs a look, so it compiles under the new name. A test should confirm three things: a second tap while a request is pending is ignored, a matching response resets the id to zero, and a response for a different id leaves it set.